The user's "my" page and its settings screens are missing some helpers. A user who picks a school grade has nowhere to keep that choice, per user, across restarts. When coins or diamonds change on another screen, the "my" page has no way to know it should fetch them again, so it can show stale numbers. A photo picked or taken for the avatar has to display upright, however the camera turned it, and large camera pictures must not be decoded at full size just to fill a small avatar.

This helper class already holds the app's small stored state: folder paths, reading state, the publish id, and the DIY check message saved per user under keys that end in the user id. Everything goes through prefs(context) with apply(). The profile work needs three more things in the same style: a per-user grade, a "refresh coins" flag, and some image handling for the avatar. I am putting them here rather than in the profile screen because other screens have to set the coin flag too. Keeping the keys in one place also avoids two spellings of the same key.

For the grade I store an int under KEY_GRADE_ID plus the userId, following the diy_check_ keys, so switching accounts on one device does not mix up grades. The coin flag is one global boolean, KEY_NEED_REFRESH_COIN, defaulting to false. Whatever spends or earns coins sets it. The "my" page probably reads it when it comes back to the front, refetches, and clears it. It is not keyed by user. That seems fine, because a false refresh only costs one request, but it is worth a look if account switching leaves it set. No getter for the grade is added here, so whoever reads it back still needs checking.

For the avatar, createChangedImage first decodes bounds only, then picks a power-of-two inSampleSize. The loop keeps doubling while the longer side divided by twice the current sample is still at least SHOWN_IMAGE_SIZE (480). A large picture therefore comes out with its longer side at 480 or more but under 960. It is not capped at 480, so the doc line should not promise "at most". I accept that range, since a power-of-two sample is cheap and the view scales the rest. Scaling exactly to 480 would need a second full bitmap. If the path cannot be read, the bounds decode leaves outWidth and outHeight at -1. Integer division makes the test 0 >= 480, which is false, so the sample stays 1 and the real decode returns null. Callers must check for null before rotating.

getImageOrientation maps the EXIF orientation tag to 0, 90, 180 or 270 and returns 0 on an IOException. Mirrored and transposed tags also fall to 0. That is acceptable for camera shots, which in practice only use the rotate values. rotate builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. With 0 degrees that call may return the same bitmap instance, so a caller that recycles the source must first check that the result differs from it. The screens that pick the photo, and the new SlidingLayout swipe-to-close container for those screens, are wired up elsewhere.

Tests should pin down several things. The sample choice: for example, a 4000-pixel side gives sample 8 (500) and a 900-pixel side gives sample 1. A missing file should yield null rather than a crash. Each EXIF rotate tag should map to the right degree value, and a file without EXIF should give 0. A 90-degree rotate should swap width and height. The grade and coin-flag values should round-trip through preferences, with the grade kept separate per user id.